The DAPI generation record cannot hold several options that the declaration setup now needs. These are the acceptance term, the lines used for other credits and for credit and debit adjustments, the other-credit line 71 and other-debit line 74 flags, and the culture and sport incentive balances. Also missing are the flag for adding ICMS payable from sub-apurations, the rectification-file and company-closure flags, and the balance-sheet closing date. Users need these values saved with each generation and shown in dynamic reports. The generation routine also needs a place to keep an ST reimbursement list during processing, and that list should never be stored.

GeracaoDapi is a Hibernate entity for one row of geracao_dapi. Its mapping is done through the getters, so every JPA and report annotation goes on the getter and not on the field. The existing option flags, such as optanteFundese, dapiMovimento and movimentoCafe, are Short fields that default to 0, which works as an on/off switch. The entity has no place for the newer declaration choices, so whatever screen or generator uses them has nothing to bind to and cannot keep them between sessions.

I will follow the existing style. The new flags are Short fields that default to 0: termoAceite, linhaOutrosCreditos, linhaAjusteCredito, linhaAjusteDebito, outrosCreditosLinha71, outrosDebitosLinha74, somarIcmsRecolherSubApuracao, arquivoRetificacao and declaracaoBaixaEmpresa. The two incentive balances, saldoIncentivoCultura and saldoIncentivoEsporte, are Double fields that default to 0.0. Their columns get precision 15 and scale 2, matching the monetary columns elsewhere in the project. As far as I know, Hibernate only uses precision and scale when it generates the schema, so they do not round a Double at runtime. dataFechamentoBalanco is a Date mapped with TemporalType.DATE. It also gets a QueryFieldsFinder entry so users can search by it, like other date fields in the model. Each persisted getter gets a @Column with an upper-case name and a @DinamycReportMethods label, so the field appears in dynamic reports.

The column for the sub-apuration flag has to be a shortened form of the property name, so I use SOMAR_ICMS_RECOLH_SUB_APURACAO. That name fits the identifier length limits that probably apply to this database. The table's DDL must use exactly the same name.

ressarcimentoST is different. It is working data for the generation run and is not a column. I mark its getter @Transient instead of leaving it unannotated, because with getter-based access Hibernate would otherwise try to map it and fail on a List property that has no relationship annotation. The type is a raw List, because I do not yet know what element type the generator will put in it. Adding the generic type later would be cleaner. This needs imports for java.util.List and javax.persistence.Transient. I also need to check that Temporal, TemporalType, Column and the QueryFieldFinder annotations are already imported in this file.

Defaults are the edge case to watch. The 0 and 0.0 values only apply to new instances. Rows that already exist will load whatever the new columns hold, which is null unless the schema change sets a default or fills old rows. Code that unboxes these Shorts or Doubles could then throw on old records, so the DDL should set a default of 0 on the flag and balance columns, or the callers should treat null as 0. The balance-sheet date is meant to allow null.

The database needs the twelve new columns before this entity is deployed. The screens and the DAPI file generator have to read and write the new properties, and those still need a look. equals and hashCode stay based on the identifier and do not change. A test should cover four things. First, a new GeracaoDapi saves and reloads every flag and both balances with their 0 defaults. Second, a set balance-sheet date comes back as a date with no time part. Third, filling ressarcimentoST does not add a column or change the insert. Fourth, loading a row whose new columns are null does not break the code that reads them.